The exam schedule fragment is hard to read and maintain. It handles its network response through a type `r` imported from a package named `k`, checks it with `d()`, reads it with `a()`, and gets its context from a bare `m()`. Nobody reading the code can tell what these calls mean without digging elsewhere. I want this screen, and the sibling fragments written the same way, to use the standard Retrofit response type and the fragment's activity under their readable names. What users see and how the screen behaves must stay exactly the same.

Today `loadSchedule` builds its request with `AppHelper.getVersionName(m())` and `PrefsUtil.getString2("ACDM_YEAR", "", m())`, and passes the result to `onScheduleLoaded(r response)`. That handler tests `response.d()`, casts `response.a()` to `ExamMarksResponse`, and builds the list. If the status flag is false, it checks for status code 102 to show the logout dialog, and otherwise shows the server message. `m()` is also passed to the `ExamAdapter`, to the `LinearLayoutManager`, and to the `SELECTED_STUDENT` preference reads and writes.

The names are the problem. Going by the import and the way it is used, `r` is probably the Retrofit response, `d()` its success check, `a()` its body, and `m()` the fragment's host activity. I will confirm each of these against the library and `BaseFragment` before relying on it. Once confirmed, `retrofit2.Response` with `isSuccessful()` and `body()` says the same thing plainly, and so does `getActivity()`.

I am keeping `Response` raw in `onScheduleLoaded` and keeping the casts to `ExamMarksResponse`. Making it `Response<ExamMarksResponse>` would be cleaner, but the method reference has to match whatever the service call and the subscription helper return. Changing that reaches beyond this rename, so for now I only replace names and leave the structure alone. The branches keep their order: the success check, then the status flag, then the 102 check, then the message, with the outer else left as it is.

One edge case is worth a thought. `getActivity()` returns null when the fragment is detached. If `m()` really is the same accessor, nothing changes here. I will still check that the late callback in `onScheduleLoaded` behaves as it did before.

The same cleanup has to be applied across the project. `CalendarEventFragment`, `StudentProfileFragment` and `CircularFragment` use the same `k.r` import and `m()` calls. `StudentProfileFragment` also imports Glide classes under unclear names, which become `Glide`, `DiskCacheStrategy` and `GlideException`. `CalendarEventFragment` calls `date.f()` on a `CalendarDay`, which becomes `getDate()`. Other fragments written the same way probably need the same pass. After that, a search for `k.r` and `m()` should come back empty.

Tests should pin down the four outcomes of `onScheduleLoaded`. A successful response with status true must set an `ExamAdapter` on `subjectList`. Status false with code 102 must show the logout dialog with the server message. Status false with any other code must show the message. An unsuccessful response must take the outer branch. The student switcher must still write `SELECTED_STUDENT` and reload the schedule.